In VersionAppController, the branch that runs after a successful app download declares local variables that are never used. They hold the source path, a hard-coded destination folder under the app directory, and a File object. The unused java.io.File import goes with them. This is dead code that misleads readers and triggers warnings. It should go, and the controller's behaviour should stay exactly the same.

After Download.download returns true, the controller builds a source string from versionAppFileDestinationPath. It also builds a destination string of "/home/autobus/Software/Apps/" plus the app's folder name, and wraps the source in a new File. None of these values is read afterwards. The code goes straight to versionAppDAO.addNewVersionApp and sets flagUpdate to false on a null result. Constructing the File has no side effect on disk, so dropping all three locals and the now-unused java.io.File import changes nothing at runtime. The leftovers are probably copied from the sibling controllers that unzip into a destination folder.

I could wire the destination into some copy or unzip step instead, but nothing in this flow asks for that, so I simply delete the locals. The script, desktop-program and streaming controllers, and Download, carry the same kind of redundant locals and get a similar cleanup. A test should only confirm that the DAO call and flagUpdate still behave as before.